On first launch the splash screen asks for consent with a plain confirm dialog instead of the app's own agreement dialog, which links to the user and privacy protocols and cannot be closed by back or an outside touch. The splash screen should show that agreement dialog. Agreeing should record first use, start the SDKs and continue loading config, and later launches should not ask again.

Right now FlashActivity reads PrefKeys.firstUserKey. If it is false, it shows ConfirmDialog, and onConfirm stores the flag, calls initSdks and then loadConfig. I want to use DialogProtol, which takes an AdapterClick2Listener<String> in its constructor. That dialog has two problems today. Its agree button fires setOnItemChildListener rather than setOnItemClickListener. It also writes SpfKey.FIRSTUSER, which is not the key the splash screen checks, so the dialog would probably come back on the next launch. I'll make the agree button call setOnItemClickListener and write PrefKeys.firstUserKey. The splash screen then puts its startup work in setOnItemClickListener and leaves setOnItemChildListener empty.

Both places will write the same flag. The activity uses apply inside the callback, and the dialog uses commit after the callback, before it dismisses. That is redundant but consistent. I still need to check what setOnItemChildListener is meant for in DialogProtol, probably a decline path, and whether it should close the app. I also need to find every other caller of DialogProtol, because any caller that relied on agree going through setOnItemChildListener will break. A test should confirm several things on a fresh install. The dialog appears, and back or an outside touch does not close it. Agree sets firstUserKey, and initSdks and loadConfig each run once. A second launch skips the dialog.